When a task is sent from a command and a user post is also present, the request still takes the issuer post, org and receiver from the command. The user post should win in that case, so the issuer and receiver reflect what the user actually chose.

Right now the branch that builds the send-task map checks only whether mCommandInfoBean is non-null. When it is, the instructionId and the issuePostId and issuePostName come from the command, and per the comment so do the org and receiver. The other branch uses the parent post plus the logged-in user as issuer, and the chosen post plus the userId/userName extras as receiver. So on a screen opened with both a command and an mUserPostBean, the user post is silently ignored.

The smallest fix is to add mUserPostBean == null to the condition and update the comment to match. Then the command path runs only when there is no user post, and every other case falls through to the existing user-driven branch. I'll look at whether that branch should still send instructionId when a command exists, because with this guard it probably isn't included. A test should cover all three cases: command only, user post only, and both present. When both are present, the issuer and receiver fields must come from the post side.